Taking a photo for an invoice crashes or fails on newer Android versions. The camera intent is handed a raw file:// URI, and Android forbids exposing those across apps. Users should be able to capture invoice photos again on current devices.

In InvoiceMain2Activity, when external storage is mounted, I build an ACTION_IMAGE_CAPTURE intent. I set EXTRA_OUTPUT to Uri.fromFile on a File in getExternalStorageDirectory named photoName. Then I start it with request code 1. From Android 7 onward, passing a file:// URI in an intent throws FileUriExposedException, so the camera never opens. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The target File stays the same, so whatever reads the photo back in onActivityResult can keep rebuilding the same path. InvoiceInfoActivity has the same pattern for request 15 and needs the same treatment.

FileProvider needs a provider declared in the manifest with that exact authority. It also needs a paths resource covering the external storage root, or getUriForFile throws IllegalArgumentException. Both still need a look. The camera app probably also needs write permission on the URI; I should check whether adding FLAG_GRANT_WRITE_URI_PERMISSION is needed. A test should pin down that the capture intent carries a content URI and that the captured file lands at the expected path.